The ad controller class is hard to read and easy to break. Ad networks are picked out by bare numbers (0, 1, 2) where named network ids exist. The cooldown array size and its init count are a hard-coded 5, separate from the network count. Several methods build a throwaway local before posting a handler message or returning a value. The reward-button draw methods call their parameters sx and sy when they are passed on as key and param. Please tidy this up without changing behaviour, so later network additions or reorders do not silently fall out of sync.

Right now AdControl sizes videoRewardEnableTime as new long[5], and the init path resets it with ClbUtil.memset over a count of 5. The reorder loops that push AppLovin, then IronSource, then AdMob to the top of adlist compare each entry against literal 1, 0 and 2. So the class has two sources of truth for the networks: the AD_* ids and the bare numbers scattered through the code. If a network is added or renumbered, the array, the memset count and the reorder checks will not follow. That is the real risk I want to close off.

My plan is to use the named constants where the meaning is already clear. The array length and the memset count both become AD_MAXNUM, so the allocation and the reset cannot drift apart. The reorder comparisons use AD_APPLOVIN, AD_IRON and AD_ADMOB. The Korean comment there lists priority order 1 applovin, 2 ironsource, 3 admob. That is an order of priority, not a set of ids, so I have to confirm that AD_APPLOVIN is 1, AD_IRON is 0 and AD_ADMOB is 2. Otherwise the reorder changes. I also need to confirm that AD_MAXNUM is 5. If it is not, the array grows or shrinks, and the bounds check in the reward-cooldown setter needs a look. Its comment says the bounds match the five entries, and I am not editing that code.

The rest is local simplification with no semantic effect. ShowBannerAll, ShowBannerSinglyAll, ShowFullAd, ShowRewardVideo and ShowCouponDialog each declare a Message as null, assign it, then send it. Chaining obtainMessage(...).sendToTarget() does the same thing. The same applies to the chking local in the reward-availability check, the ret local around adGame.CheckAvailRvBtn, and curTime in the cooldown setter. Each is read exactly once right after it is assigned, so inlining keeps the evaluation order. In the cooldown setter, CurrentTimeMs is still called once, and only after val is clamped.

In the two DrawRvBtn overloads I am renaming sx and sy to key and param. They are forwarded straight to adGame.DrawRvBtn, and the old names wrongly suggest a size. Parameter names do not affect callers, so no call sites change. The coupon dialog's cast on findViewById goes away because the generic return type already infers TextView. This relies on the project compiling against an SDK where findViewById is generic, which it probably does. The Coupon class gets the same cleanup, and the nearby renames in SkillBox follow the same idea.

I considered a larger refactor. Options were an enum for the networks, or one table-driven loop instead of three near-identical reorder loops. I am choosing not to do either. Replacing three loops with one loop over a priority array would be neater, but the goal here is readability without any risk to ad ordering. Keeping the structure and only naming the literals makes that easy to review.

A test should show that behaviour is the same. Given an adlist in any order, the reordered list and new_topadv should match what the literal version produced. After init, every entry of videoRewardEnableTime should equal videoRewardEnableTick, for AD_MAXNUM entries. Each Show* call should still post exactly one message with the same what, arg1 and arg2 to adHandler. The cooldown setter should still clamp val to at most 6 and set the tick to current time plus val minutes.